Our shared text-field composables use different parameter names for the same concepts: isEnabled/topTitle/hasError in one place, labelText/placeholderText/textError in another, error or valueState elsewhere. Screens like CreateValtaToView have to remember which spelling goes with which field. The field parameters should follow one consistent, Compose-style vocabulary (enabled, label, placeholder, isError) across every screen, so call sites read the same everywhere.

CreateValtaToView calls a shared text field twice, once for the start date and once for the visitor name. Each call passes isEnabled = true, topTitle for the label string, and hasError from the first element of the matching error state. Other screens spell these concepts differently: labelText/placeholderText/textError in the gate-pass screen, error in the pelvo screen, and valueState/placeHolderTitle in the password field. I am standardising on the names Material's OutlinedTextField uses (enabled, label, placeholder, isError) rather than inventing a fourth scheme, because that is what people already expect when they read a Compose text field.

The rename happens in the composable signatures, which probably live in another file, so every caller of each renamed parameter has to move at the same time or the build breaks. Here it is a pure rename. The string resources, keyboard options, modifiers and the positional false argument stay as they are. A compile of all modules is the real check. A screenshot or UI test should confirm the label, placeholder and error styling still appear for both fields.